The collage fragments check the edit result in onActivityResult against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust that comment. The check should say what it means directly, with the same behaviour, so the intent is obvious and the comment can shrink.

In Collage5Fragment3.onActivityResult, the result code i2 is compared to the literal -1. A comment is the only thing saying that -1 is Activity.RESULT_OK. If the result is OK, the request code is 20 and the flag is set, the fragment updates its cells, tag and flag. Any other result code leaves them alone. The literal is correct, since RESULT_OK is -1, but it is a magic number. I will compare against Activity.RESULT_OK, add the android.app.Activity import, and trim the comment to just say that non-OK results change nothing.

I could define a local constant or hide the check in a helper. Using the framework constant is simpler and matches what the sibling collage fragments are doing in the same pass, and a shared helper would add coupling for one comparison. The behaviour stays the same: cancelled (0) and custom codes still fall through. Request code 20 is left as a literal for now. A test should check that RESULT_OK with request 20 applies the result, and that RESULT_CANCELED changes nothing.